The product-detail presenter contract uses mixed names (shop_details_id, goods_id, goods_num, spec), its comments are misleading, and buying never receives which product is bought. The contract should consistently say product id, spec id and quantity, so implementers and callers pass the right values.

Today the Presenter interface takes onJoinCar(activity, shop_details_id, goods_num, spec), with the quantity before the spec. onBuy takes only spec and goods_num, and its comment says buying takes no goods id. The other methods call the same product goods_id. A buy request without the product is probably incomplete, and the mixed names make it easy to swap arguments. I want one vocabulary: productId and specId everywhere, with onJoinCar ordered as product, spec, then buyNum. onBuy should take the product and spec ids and no quantity. The comments need to match.

Every parameter stays a String and each method keeps its parameter count, so the compiler will not catch a call site or implementation that still uses the old positions. I need to check the implementing presenter and every caller by hand. In particular, anything passing the quantity into onBuy's second slot, or the quantity second into onJoinCar, now means something else. Distinct types would catch such mistakes at compile time, but that reaches well beyond this contract. The buy flow also needs a look to see where the quantity comes from once onBuy no longer receives it. A test should check that the add-to-cart and buy requests carry the product id, spec id and quantity in the right fields.